On the explore page, scrolling down for more books only reloads the first page of the category, so users see the same books again and can never get past the start. A pull-to-refresh should go back to the first page, while load-more should fetch the next page. The page's books should also load when it first becomes visible, and the list should follow the state as it changes.

Today `loadData(needRefresh)` ignores its flag: every call sends `ExploreAction.GetHotBooksAction(cateId, 1)`, so load-more requests page 1 again. The fix is to choose the page from the flag. A refresh asks for page 1, and load-more asks for the page the state holds, read synchronously with `withState(viewModel) { it.page }`. I need to check that the view model moves `page` forward after each successful load. If it does not, load-more still repeats the same page. I also need to check that new results are appended to the books on load-more rather than replacing them.

The state observer in `ExplorePageFragment` currently only calls `adapter.submitList(state.books)`. I am routing the state through a shared handler instead, probably so that load-more and the empty or error view follow the state, as `BookTagFragment` now does. I am also overriding `onVisibleChanges` so a load is dispatched when the page shows. Whether that dispatch checks `visible` still needs a look.

A test should pin down three things. First, a refresh requests page 1. Second, load-more requests the state's current page and appends the results. Third, first visibility triggers one load.